Counting matching lines in the stub server's request log is only possible from inside LoadersTest. New tests for the list screens and the question screen also need to check that a request reached the stub server. That check should be shared, not copied into each test.

Today LoadersTest holds a package-private static helper, logged. It reads target/stub-server.log as UTF-8, counts the lines that equal the given string, and wraps any IOException in an UncheckedIOException. Nothing about it is specific to loaders. It only depends on the log file that StubServer.start() launches the server with. The new QuestionActivityTest needs the same count to confirm that viewing a question posts to the questions endpoint. Copying the helper would spread the log path across several test classes. So I'm moving it into StubServer as a public static method, next to start and signIn. StubServer already owns the server, so its log belongs there too.

LoadersTest then drops its copy and the imports that only the copy used, and calls StubServer.logged instead. The behaviour stays identical. Matching is still whole-line equality, and a missing or unreadable log still fails loudly rather than returning zero. Callers are expected to compare the count against a baseline taken before the action, not against an absolute number, because the log probably builds up across tests. The existing app-load test already checks this through before + 2.